BookmarkListErrorListener still depends on the old mediautil listener-group event interface and takes an opaquely named player-commands type in its constructor. It should use the project's ExoPlayer listener-set event type and the proper player commands type, so it stays consistent with the other migrated listeners and compiles against them.

Right now BookmarkListErrorListener implements ListenerGroup.Event from mediautil, alongside ExtractorSupplier and Response.ErrorListener. Its constructor takes an EventContext plus a parameter typed as com.google.android.exoplayer2.d1_2.a_2, and that name is unclear. The sibling listeners in app.bridge, such as EmailNotificationListener, PlayerEventHandler and ExtractorsFactory, are moving to com.google.android.exoplayer2.util.ListenerSet.Event and to readable ExoPlayer types like Tracks and Format. This class has to follow, or it would be the one implementation left on the old interface.

So I'm swapping the mediautil import for ListenerSet, implementing ListenerSet.Event, importing Player, and retyping the constructor argument as Player.Commands. It still implements ExtractorSupplier and Response.ErrorListener. Inside the class, any invoke or extractor methods probably need a look to confirm they still satisfy ListenerSet.Event's contract. Callers that build this listener must now pass a Player.Commands. A compile check plus a test that ListenerSet dispatches to it would cover the change.